The stub server's class assignments endpoint returns every assignment of a class, whatever the "filter" query asks for. So the classwork screen cannot split its "to do" and "submitted" tabs, and it cannot tell whether another page exists. The stub should honour the filter and report the next page, as the app expects.

Right now the classes/{class_id}/assignments route takes every assignment matching classId, pages it, and wraps the items together with the page meta. The classwork list in the app has two tabs. It probably sends filter=created for work still due and filter=submitted for work turned in, and it pages using a nextPage number instead of the meta object. Because the stub ignores the filter, both tabs show the same items. A test that expects "Decimals quiz" in one tab only and "Fractions worksheet" in the other would therefore fail.

I'll filter before paging. An assignment counts as submitted when its submission status is TURNED_IN or GRADED. A missing submission or missing status counts as still to do. With no filter I keep everything. Then I add nextPage = current_page + 1 only while current_page is below total_pages, so the last page has no nextPage. The meta object is no longer included in the wrapped response. The new classwork test should pin down that each tab shows only its own assignments.